The home screen code no longer compiles against the current shared UI and utility APIs. The one-shot event wrapper, the toast state's visibility field and the bottom-sheet content parameters have all changed shape, and Material3's bottom-sheet state now requires an experimental opt-in. The home and location screens need to build again and keep working as before.

HomeScreen reads the one-shot wrapper from locationPermissionViewModel.uiActionFlow through a property, contentIfNotHandled. It hides the toast by copying the state with isVisible = false, and it calls rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. The shared types changed underneath it. The wrapper now exposes getContentIfNotHandled() as a function, and the toast state's field is named visible. So this file breaks in the same way as LocationChangeBottomSheet, which also needs the opt-in and the renamed call, and MoreInfoBottomSheet, which also needs the opt-in. I'm scoping the opt-in as @OptIn on the composable rather than turning it on module-wide, so the experimental surface stays visible where it is used.

The behaviour has to stay the same. collectLatest still cancels stale actions. The toast still hides before toastState.value.onDismiss runs, and that ordering matters because the callback then reads the updated state. The sibling sheets also need their content parameters renamed and the favourite callback retyped to FavouriteClickActionResult. A test should check that a consumed action is handled once, and that dismissing the toast hides it and then invokes onDismiss.